The render engine builder has a boolean named "enabled", and its value goes to LightningRenderEngine as a debug switch. The name misleads callers into thinking it turns the engine on or off. It should be renamed so it plainly reads as debug mode.

Right now RenderEngineBuilder holds a public boolean `enabled` that defaults to false and has a setter, `setEnabled`. The build path passes it as the second argument to `new LightningRenderEngine(engineName, enabled)` once the SO has loaded and the context is set. The engine probably treats that argument as a debug flag. So "enabled" gives the wrong idea, because it sounds like it decides whether the builder produces an engine at all. I'll rename the field to `debug` and the setter to `setDebug`, keep the default at false, and pass `debug` through unchanged. I prefer this to adding a separate flag or keeping `setEnabled` as an alias, since that would keep the confusing name alive.

The field is public, so every caller that sets `enabled` directly or calls `setEnabled` breaks and needs updating. I still need to check the other usages in the project. A test should confirm that the default is false and that `setDebug(true)` reaches the constructed engine as its debug argument.